Across the codebase there is a lot of needless ceremony: variables declared on one line and assigned on the next, exception messages copied into a temporary only to be printed once, flags set and then immediately returned, and string builders that reassign a scratch field for every piece. In the potentiostat module class, buildModuleString is the worst example, and the relay catch block in the same class has the same pattern. I want this tightened up so the code reads directly. Behaviour, output text and exception handling must stay exactly the same. It is a readability cleanup only.

buildModuleString currently declares instrumentString, then reuses a scratch variable instrumentField seven times. Each time it fills the field from the module at instrumentId and then appends it to instrumentString with a trailing colon. The fields are the module ID, the driver string, the bus character, the communicator's baud rate, the type character, the serial port name, and the channel count. The resulting format ends with a colon after the last field. The scratch variable adds nothing. I want to build the string in a single initialisation and then append each converted field plus ":" with +=. I keep the same order and the same conversions (Integer.toString, Character.toString). That means the output is byte-for-byte identical, including the trailing colon. The null-pointer behaviour the Javadoc describes for a module without a communicator also stays the same, because getMODULE_COMMUNICATOR() is still dereferenced in the same order. I considered a StringBuilder or String.join. With seven fixed pieces, though, plain concatenation is clearest, and join would make it easy to drop the trailing separator by accident.

In the relay catch block that handles NoModuleResponseException, exMessage exists only to be passed to println once. Inlining ex.getMessage() prints the same "No response from relay: " text, and the return null stays as it is. The same inlining applies to the matching catch blocks in FileHandler, SelectModules, SynchronizeObj, UsbInstruments and ModuleDrivers. The other patterns get the same treatment: split declare-then-assign becomes a single initialisation, the success flag in ModuleDrivers becomes a direct return true, and the redundant this. qualifiers in the UsbCommunicator constructor go. Every System.exit(1) and return value stays in place.

A test should pin down the exact string buildModuleString produces for a module with known fields, including the trailing colon. That confirms the cleanup leaves the format unchanged, since other code probably parses it.